The VIP selection row shows up to three books, each with a cover and a title. When a row is bound with fewer than three books, the unused slots keep the covers and titles from whatever was bound there before, so recycled rows show stale books. Tapping a cover slot that has no book behind it looks up a list index that does not exist, which probably crashes the app. Empty slots should appear blank, and tapping them should do nothing.

Right now loadThreeBookData loops up to the smaller of bookRackInfoList.size() and images.size(). For each slot in that range it loads the cover through FrescoUtil.ImageLoader and sets the book name. Slots past that count are left alone. The comment says so directly: with two books, the third slot keeps its earlier content. In a recycled view holder that earlier content belongs to a different row. The click listeners on mSdvFir, mSdvSec and mSdvThr call bookRackInfoList.get(0), get(1) and get(2) with no checks. A short list, or a null one, makes a tap on a missing slot fail inside onClick.

To fix the display, I'll add a second loop from count up to images.size(). It clears each leftover image with setImageURI((String) null) and sets the matching text view to an empty string. The cast is needed so the call resolves to the String overload. Hiding the leftover views is another option, but it could shift the row's layout, while clearing keeps the three slots in place. I'll update the comment to say the extra slots are cleared. For the clicks, each listener checks that the list is non-null and longer than the index it reads before calling ReaderJumpManager.jumpToBookDetails, and otherwise does nothing. Keeping the guard inside the listener means the three listener bodies stay almost the same as now.

Edge cases: an empty list clears all three slots, and a list longer than three only fills the first three, as before. The loop still calls bookRackInfoList.size() without a null check. I should look at whether callers can pass null, because the click guards allow for that case but the loading path does not. A test should bind a holder with three books, then rebind it with two. It should assert that the third image and title are empty and that tapping the third cover starts no navigation.